The repository decides whether sync recovery is running by checking a cache entry, and it reads that entry and the water recovery entries by retyping their key strings in several places: the pull handler, the epoch check, the push batch, the waypoint and record conflict guards, and the export. A single typo in any of these copies would quietly break recovery, for example by pushing local operations mid-recovery or dropping recovery data from the export. Every reader of these keys should rely on one shared definition so they cannot drift apart. Behaviour must stay exactly as it is.

Right now `JournalRepository` spells "sync-recovery" inline wherever it asks `dao.cache` whether recovery is active. `applyPull` uses it to decide whether to record `recoverySeen`. The epoch check in the read path uses it so that `beginRecovery` is not started twice. The push path returns an empty batch while the entry exists. The waypoint and record conflict resolvers only accept a "sync_recovery" conflict once the entry is gone and a server value has been recorded. The export likewise spells "water-recovery" as the prefix passed to `dao.cachePrefix` for "navigation_recovery". Nothing ties these readers to whatever code writes the entries, so a misspelled copy would still compile and would fail silently.

I want to replace each of these literals with the names `SYNC_RECOVERY` and `WATER_RECOVERY`. I will not add new definitions here. I expect these constants already exist somewhere the class can see, since they are probably used where recovery begins and ends, but I need to confirm that and check that their values are exactly "sync-recovery" and "water-recovery". If either differs, the pull, push and export paths would change meaning. I considered moving the checks into a small helper such as an "is recovering" function, but the export uses the key as a prefix and not a lookup, so shared constants fit every call site and keep the change minimal.

I am keeping the scope to these two keys. "sync-epoch" and the "waypoint-server:$id" pattern are left as they are for now. They could get the same treatment later, but mixing them in would widen the change without need. I also still need to search the rest of the project for any remaining literal copies of the two recovery keys outside this class. A leftover copy on the writing side would defeat the point of the change.

Tests should pin down behaviour that stays the same. With the recovery entry present, `applyPull` marks entities with `recoverySeen` and the push batch is empty. An epoch mismatch triggers `beginRecovery` only when recovery is not already active. A "sync_recovery" conflict on a waypoint or record is rejected with the existing message until recovery clears and a server value exists. The export's "navigation_recovery" array contains exactly the entries under the water recovery prefix.